MethodVariableSymbol, the base for method arguments and local variables, cannot be used yet. Its constructor and getSignature only throw UnsupportedOperationException. Any code that builds a parameter or local, or asks for its signature, fails. Variables should build properly and answer the usual symbol queries: signature, erroneous state, kind name, error name and annotations.

Right now the constructor calls super with dummy values (kind 0, position 0, no identifier) and then throws. getSignature also throws. So no argument or local symbol can exist. The fields for type, slot, annotation, tpos and access are already declared, but nothing ever fills them. Symbol now carries defaults: errorName returns toString, kindName returns the member string, isErroneous returns false, and getAnnotations returns null. Those defaults are wrong for a variable. FieldSymbol shows the pattern I should follow: delegate signature and erroneous state to type, report Message.variableString, return an empty error name when erroneous, and hand back the stored annotation.

I will pass kind, pos and id through to Symbol unchanged, since each concrete subclass picks its own kind. I will add one helper, set, that fills the shared fields, so the two subclass constructors do not duplicate the assignments. I also want a class comment recording what the flag bits mean. The subclasses still need a look so they call set with the right slot. A test should build a variable whose type is erroneous and check that errorName comes back empty. It should also check that a normal variable gives "variable name" and delegates its signature to its type.